The pourer and tool type constructors use parameter names such as id1, icon2, type3, max4 and bag6. They say nothing about what each value means, and the sound argument is even called icon2. Anyone adding a new watercan, shovel or purse has to count positions to know which float is intensity, durability or spread. Lookup by id has the same problem: the public method returns a plain TypeTool, and the properly typed version hides behind an odd second name. I want readable constructors and a single pourer lookup that returns a pourer, with no change in behaviour.

Right now the TypePourer constructor takes twelve values under names that only show their position. It passes the first seven up to TypeTool, adds itself to TypePourer.byId, and copies particle type, intensity, max durability, spread and the bag flag into fields. The Watercan, Shovel and Purse subclasses use the same numbered style. TypeTool's constructor does too, and it stores its last parameter, icon2, into the sound field. That is simply wrong as a name. None of the logic is broken. The cost is that every call site and every edit to these constructors means mapping a number back to a meaning, and several float arguments sit next to each other in the list, so it is easy to swap two of them without noticing.

My plan is to name each parameter after the field or concept it feeds: particleType, intensity, maxDurability, spread and hasBag in the base pourer, sound in TypeTool, maxPouring in Shovel and coins in Purse. Since the names now match the fields, the assignments must go through this. I will check that every one does. A bare spread = spread would compile and quietly leave the field at its default. The Shovel comment that mentions maxPouring4 needs to follow the rename. Purse keeps assigning this.coins after the super call, and the label strings built from intensity * 1000f stay the same apart from the variable names.

The second part is the lookup. Today the public static byId(String) in TypePourer returns TypeTool and just forwards to byId_2, which does the real search over TypePourer.byId and returns a TypePourer, or null when nothing matches. Callers of the public name probably cast the result. I will fold the two into a single byId(String) with the search body and the TypePourer return type. Java allows a hiding static method to return a subtype, so this should still compile as a hide of TypeTool's lookup, which the existing comment refers to. A static method and a static field named byId can coexist, so the list stays as it is. The not-found result stays null.

I thought about keeping byId_2 as a deprecated alias. Nothing about the name earns that, though, and keeping it would leave two ways to do one thing. Instead I will search the project for byId_2 callers and point them at byId. I also want to find any code that stores TypePourer.byId(...) in a TypeTool variable. It keeps compiling, but it can lose its casts. Any code that calls these constructors by position is unaffected, because only the parameter names change, not their order or types.

TypeTool has to change in the same pass, because its constructor's sound parameter is the one that was called icon2. Its body should still call the Item constructor with the first six values, add to TypeTool.byId, and set this.sound. Because the subclass constructor registers after super returns, a pourer still ends up in both TypeTool.byId and TypePourer.byId, and each subclass also adds to its own list.

A test should build one of each subclass with distinct values for every float and check that particleType, intensity, maxDurability, spread, hasBag, coins and sound each come out where expected. That is the guard against a field being left unassigned or filled from the wrong parameter. It should also check the ability strings, confirm that TypePourer.byId returns the same instance with a static type of TypePourer and returns null for an unknown id, and confirm that each new instance appears in the expected registries.